The adapter code in our activities is full of explicit casts such as (ImageView) holder.getView(...) and (TextView) holder.getView(...). They add noise, leave imports that exist only to support the cast, and trigger redundant-cast warnings. We want the merchant list binding, and the same pattern in the other activities, to read cleanly without the casts, while behaving exactly as it does now.

In DecorateMerchantActivity's list binding, each row loads bg_img and logo into iv_img and iv_logo through ImageLoaderUtils. It also marks certification on tv_name through MyUtils.setCertificationStatus. Every view is fetched with holder.getView and cast by hand. I expect BaseViewHolder.getView to be generic in the return type, so the target type comes from the parameter it is passed to. That makes the casts redundant. It is worth confirming the adapter library version really declares it that way before relying on it. Once the ImageView casts are gone, the ImageView import has no use here and goes too. TextView stays imported, probably because other code in the file still uses it.

I could leave the casts alone or add typed helper methods. Relying on the generic inference is simpler and matches the library. The runtime check does not disappear: a wrong view type still fails with a ClassCastException at the call, just without a visible cast. So I apply the same cleanup to the sibling adapters, and to GuideActivity's findViewById, updating the comment there that mentioned the cast. There is no behaviour to test beyond a compile and a quick look that images and certification badges still render in the rows.